The parchi landing screen cannot be shown through data binding. Its layout, parchi_landing, is not registered with the app's binder mapper, so looking up or inflating a binding for it gives nothing usable. The screen's activity needs a working binding so that its back button and list of widgets show up and respond.

Today the mapper knows each bound layout three ways. One is layoutIdsByConstant, which maps the R constant to an internal id, the last being hp_wallet_detail at 601. Another is a switch on that id that checks the view's tag and builds the binding class. The third is layoutIdsByTag, which maps tag strings back to layout ids. parchi_landing is in none of them, so getDataBinder returns null for it. I am adding a binding class with no variables that exposes topRightBackBtn and recycleView. I will wire it in all three places the same way the existing entries are wired, with the next free id, 602, and the tag "layout/parchi_landing_0". Any tag other than that one should throw the same IllegalArgumentException the other cases use. That makes a mismatched layout fail loudly instead of returning null.

Other code moves with this. The parchi landing VM and activity need their helper calls and the redirection type brought in line. WalletInteractor's names accessor becomes an override of getNames. A Robolectric test should launch HPParchiLandingActivity against a mock server. It should check that the recycler shows the server's "Your lists" text section, that an upload action redirects to PARCHI_IMAGE, and that tapping the back button finishes the screen.